Resetting the launcher settings wipes the stored preferences, but the app drawer search bar does not notice. If it was hidden or restyled with an icon pack, it stays that way until something else redraws it. Clearing should bring back the default visible bar with the original Google icon right away.

LauncherSettings.clear() calls preferences.edit().clear().commit(). With Editor.clear(), change listeners get a null key. As the comment I'm writing puts it, the search bar and folder previews switch on the key, so a null key matches no case and nothing refreshes. I could make each listener treat null as "reload everything". That means touching every switch, though, and any listener added later can miss it. Instead I'll collect the keys from preferences.getAll(), call edit.remove(key) for each one, and commit once. Every listener then hears about each key it cares about, and the store still ends up empty. Keys that were never set stay at their defaults and need no notice.

In AllAppsQsbLayoutTest, the test sets pref_icon_pack to a pack and pref_show_drawer_search_bar to false. Then it calls PreferenceStore.getInstance().clear() and asserts three things: the stored preferences are empty, the bar is VISIBLE, and g_icon shows ic_qsb_google_original.